In MelasculaMobEntity's spawn-placement rule, the block below the spawn position is first stored in a throwaway local variable. That local is the only reason the BlockPos import exists. Sibling mob classes have the same clutter. The rule should read directly, with no change in spawning behaviour, so it is easier to maintain and compiles without unused imports.

The spawn predicate registered through EntitySpawnPlacementRegistry.func_209343_a computes pos.func_177977_b() into a local named below. It uses that local exactly once, to look up the block state and test whether its material is solid. The comment says spawning needs only a solid block below, at any light level, because the nether and the End have neither grass nor daylight. Nothing else in the lambda reads below, so I can inline the call and the predicate returns the same result for every pos. I keep the comment since it still describes the check.

Once the local is gone, the BlockPos import is probably unused in this file, and I'll drop it. I'll still confirm that nothing else in the class refers to BlockPos. The same cleanup belongs in the other mob entity classes with similar down, below or upos locals. A test should pin down that spawning is still allowed on any solid block and refused on a non-solid one, regardless of light.